The wallet transaction record screen no longer builds. The shared pieces it relies on have been renamed: the response base classes, the response handler it drives, the dialog builder, and the transaction history and card-remove-status models. This fragment still calls the old names, so the module fails to compile and the wallet history screen cannot ship. The fragment needs to work against the current APIs and behave exactly as before. That covers loading history (including the cached reply), filtering by card, the card-removal status check and bulk removal, error alerts, and cleanup when the view is destroyed.

Today the fragment reads error text from responses with getResponseMessage. It pushes network results into its handlers through onResponse and onFailure, and it stops the history handler in onDestroyView with cancel. It reads the removal flag through getRemoveFlag and takes each record's card from getWalletId. It builds the "contact us" dialog with setMessage and setPositiveButton, passing string resource ids. Every one of these calls now points at a member that the shared classes probably no longer have under that name, which is why the module breaks.

The cause is outside this file. The base response, the handler type, the dialog builder and the models were renamed together with other callers. A related call site in the mall API code likewise moves from reading getMessage to getAuthV, so this looks like one coordinated rename. I could put the old names back as deprecated aliases on the shared classes. That would keep two spellings alive across the codebase, though, and the other call sites are being moved forward. So I follow the new names here: getReturnMessage, handleResponse and handleError, reset, isRemoveCard, getCardId, and setMessageRes with setPositiveButtonRes. The intent is a pure rename with no change in behavior.

A few spots need care so that behavior really stays the same. isRemoveCard is compared with the string "2" through equals, and it is also null-checked. That is an unusual shape for an "is" accessor, and I keep the comparison and the null guard exactly as they are. I still need to look at the model to confirm the return type is still a String, because if it became a boolean the "2" branch would silently never fire. For onDestroyView, I have to check that reset on the handler still drops pending callbacks the way cancel did. Otherwise a late history reply could reach a destroyed view. The dialog methods with the Res suffix should take resource ids, and I have to confirm that the ones I pass are still accepted.

In the filtering code, getCardId replaces getWalletId in both the per-card filter and the account-existence check. I need to confirm it is the same field on TransactionHistory and not a different identifier; a mismatch would show or hide the wrong records. The existing rule that records with a null id are kept whatever card is selected must still hold. So must the rule that, in the second check, a missing id marks a record as not existing. Likewise, the cached-history path still answers with code 200 without a network call, whatever dates are passed, and it now goes through handleResponse.

Nothing else in this file should need to change. The removeAllCards and queryRemoveStatus flows keep their loading-spinner handling around the handler calls. In onResponseError the error is still shown only when it is non-empty, and the removal check and spinner setup still run afterward. Other files that use the same handler and model accessors are probably being updated in the same pass, and I should search for any remaining callers of the old names.

Tests should pin down the following. A remove status of "2" triggers bulk card removal, and any other value syncs the stored removal status. A failure's return message appears in the alert dialog. Filtering by a card id keeps matching records and records with a null id and drops the others. A cached history reply is delivered as a 200 response. After the view is destroyed, a late history response does not reach the fragment.